The instruction fragment's binding class does not fit the data binding library's contract. Its two overrides carry the unclear names a() and c(), so the framework's hooks for running and checking bindings are never implemented. Invalidation, variable setting and field-change handling are also missing. The class should work as a normal ViewDataBinding: it should run and report pending bindings, accept invalidation, and let the module's mapper wire its views the same way the other feature bindings are wired.

Right now FragmentInstructionBindingImpl overrides a() and c() as final methods. One clears mDirtyFlags under the lock, and the other reports whether any flag is set. Those names do not match ViewDataBinding's abstract executeBindings() and hasPendingBindings(). I plan to rename them and keep their bodies, with the first as protected executeBindings() and the second as public hasPendingBindings(). I will also implement the remaining abstract members. invalidateAll() sets mDirtyFlags to 0x1L under the same lock and then calls requestRebind(). onFieldChange() returns false, since this layout has no bound expressions. setVariable() returns true.

The mapper needs access the base class keeps protected. I will add a public static mapBindings() that forwards to ViewDataBinding.mapBindings with null includes. I will also make public overrides of setRootTag() and requestRebind() that just call super. The other option is to put the mapper inside the androidx.databinding package, which is awkward, so I prefer opening these here. The login, web, profile, bank-account and event bindings need the same treatment, so I will keep all of them in the same shape. I still need to check that the mapper calls these methods as I expect.

A test should confirm three things. After invalidateAll(), hasPendingBindings() returns true. After executeBindings() runs, it returns false. onFieldChange() returns false for any input.